The map tests have two weaknesses. The PCD station test only ever sees the default interval, so it cannot tell whether a saved interval choice is really restored when the map opens. The radar animation test has a name tied to a fixed three-hour offset rather than to Ceará time. The PCD test should prove that a saved interval is restored, and both test names should say what behaviour is checked.

The PCD test opens the map with R.id.btnPCD and asserts that the interval spinner shows "24h". That value is probably the default. The test would pass whether or not the activity reads the saved interval, so restoring it is never exercised. Its name also stresses "saved state", yet the state spinner showing "CE" could be a default too. I want the test to start with a non-default interval stored, so that only a restored choice can pass. Before opening the map I'll write "72h" under KEY.PCD_INTERVAL into the "MapActivity" shared preferences, using RuntimeEnvironment.getApplication() and commit() so the value is there synchronously. Then I'll assert the spinner shows "72h". I'll rename the test to talk about saved choices and saving new ones. The "MapActivity" preference name and the format of the interval value still need a check against the activity code.

For the radar test I'll only rename it to "in Ceará time". Its body stays as it is. The old name promised a fixed three-hour lag, while the behaviour under test is display in Ceará local time.